The superclasses getter, and the code around it that walks class hierarchies, still talks to kotlin-reflect through opaque names like u70, g90, j80 and i80 instead of its public API. That makes the subclass walk hard to read and to check. The getter should use the real KClass, KType and KClassifier types and name KClasses as its owner, and behave exactly as it does today.

Today the getter casts its argument to u70, reads supertypes through b(), and for each element casts to g90 and calls C() to get a j80 classifier. It keeps only those classifiers that are u70 instances, in order, and drops nulls and everything else. Its singleton names i80 as the owner, yet the signature string already says getSuperclasses(Lkotlin/reflect/KClass;)Ljava/util/List;. So these opaque types are probably KClass, KType, KClassifier and the KClasses facade. I map them directly: KClass.getSupertypes(), KType.getClassifier(), and an instanceof KClass filter. I keep the filtering logic as it is, because only the types should change. The name, signature and flags passed to cp0 stay the same, so any reflection metadata built from them is unaffected.

This change has to ship together with the callers. isSubclassOf in CoreHelpers uses the old h80.m and the bc neighbors lambda, and bc's invoke calls h80.m as well. Both need to point at SuperclassesGetter.INSTANCE. createDescriptor and kd.B take the same approach with KFunctionImpl, KCallables and KClass.getTypeParameters(). I should still check that nothing else refers to the old getter name. A test should cover the getter on a class whose supertypes include a type-parameter classifier: only the KClass entries come back, in their original order. It should also pin down that isSubclassOf is true for equal classes, true for an indirect superclass, and false for an unrelated class.